The listener interface for call-recording actions has generic status-style method names: onStatusUpdate, onStatusError and onStatusChanged. They actually mean share, play and delete a recording. Anyone reading the adapters or activities has to check the mapping to know which callback does what, and mixing them up is easy. The callbacks, and the interface itself, should have names that describe the record actions they stand for.

Today the shared interface in the utilities package is StatusListener2, with three callbacks, each taking a row position. CallRecordAdapter's popup menu routes share to onStatusUpdate, play to onStatusError, and the confirmed delete to onStatusChanged. FileListAdapter only uses onStatusChanged, for deleting a folder row. In FileManagerActivity, onStatusChanged removes the record at pos from the adapter and deletes the file, while the other two callbacks are empty. The doc comments even have to spell out this mapping, which shows the names don't say what happens. I'll rename the interface to RecordActionListener and the methods to onShareRecord, onPlayRecord and onDeleteRecord. Keeping the old interface and adding aliases would mean implementers carry two sets of methods, so a straight rename is cleaner.

This is purely a rename. Behaviour stays the same, including the case where FileListAdapter passes the current v.getTag() position rather than the captured one. Every implementer and caller has to move together: this activity, both adapters, and probably CallRecordsActivity or whatever else implements the old interface. I still need to check the rest of the project. The comments that name the old methods need updating too. A test only needs to confirm that share, play and delete menu items reach the matching renamed callback with the row position, and that delete still removes the record.